When the Facebook login response comes back with a known error status, such as a locked Nova account or an expired token, the handler can probably fall through into other status handling as well. That risks doubled failure reports, extra toasts or conflicting actions. Each response status should trigger exactly one outcome.

The result handler checks `responseStatus` in a run of separate `if` statements. A status of -48 shows the locked-account toast, calls `VTCLoginFacebookActivity.reportFailure` and finishes the context. -1244 logs out through `VTCid`, shows "Token hết hạn", reports failure and finishes. A positive status stores `TYPE_LOGIN` as 3 and saves the token through `SessionStore`. The cause is that `this.context.finish()` does not stop execution, so every later check still runs. These three values cannot overlap each other, but I need to check the condition of the first branch above them. Any trailing `else` after the positive-status branch would bind only to that last `if`, so -48 or -1244 would probably also hit the fallback.

I am joining the checks into a single `else if` chain so that only one branch can run. A `switch` does not fit because the success case is a range, `> 0`. Adding a `return` after each `finish()` would work too, but it spreads the control flow around. A test should show that each known status calls `reportFailure` exactly once. It should also show that a positive status saves the token without reporting failure, and that an unlisted status reaches only the fallback.